The expandable list adapter base class reports its group item count through a method oddly named `size2()`. The name is confusing, so callers across presenters, activities and fragments read poorly. It should be exposed under a plain `size()` name, with every caller updated to use it.

In ClassChatListPresenter the adapter count is used in three places. One decides whether a scroll index one past the last group, counting headers, means "scroll to the bottom". The other two choose between showing the empty text and showing the list after a refresh or page load. All three call `size2()`, which just returns `items.size()` on ExpandableItemAdapter. The "2" suffix carries no meaning and invites confusion with something like a second collection, so I want to rename it to `size()`.

The rename is a pure rename with no change in behaviour. The comparisons stay exactly as they are: the count plus headers compared for equality with `index`, and `== 0` for the empty checks. Other callers also have to move to the new name, including ClassLifeAdapter2's `getGroupCount()`, CommunityActivity and DiscoverCommunityItemFragment. I should search the project for any remaining `size2()` usages, and check that no subclass already defines a `size()` with a different meaning. A test should confirm that the empty view still appears when the adapter has no items.